In the car list adapter, onCreateViewHolder looks up the title TextView and the ImageView and then never uses either one. It also stores the new holder in a temporary variable before returning it. This adds noise and lint warnings. The method should just inflate the row and return the holder, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.activity_card_view_item and then calls findViewById for card_view_image_title and card_view_image. It puts the results in the locals carTitleText and carImageView, which nothing reads. Then it builds a CarRecyclerViewItemHolder into a variable named ret and returns that. The two lookups are probably left over from before the holder did its own view binding. They cost a tree search for every new holder and they mislead readers, so I'll drop them and return the new holder directly.

The other option would be to pass those views into the holder's constructor. But the holder is only built from layoutView, so it probably does its own lookups. I still need to check that CarRecyclerViewItemHolder does look up these ids itself. If it does, the TextView and ImageView imports may become unused and should go too. No behaviour changes, so the existing list rendering is enough to confirm each row still shows its title and image.